AtMentionHelper, which renders an @mention bubble into a bitmap, passes bare magic values to Android APIs. It uses the literal "layout_inflater" as the service name, 0 as the text-size unit and 0 as the measure-spec mode. Readers have to already know what those numbers mean. The code should use the named framework constants so the intent is obvious, with no change in behaviour. Related classes are getting the same cleanup.

Today the mention bubble inflates R.layout.widget_at_contact through getSystemService("layout_inflater"). It copies the EditText's text size with setTextSize(0, …), where 0 means pixels, so the bubble matches the input exactly. It measures with makeMeasureSpec(0, 0), where mode 0 means unspecified, so the view measures to its natural size before it is drawn to a bitmap. Each of these literals is correct, but the meaning is hidden. The nearby comment already has to explain the unspecified measure spec.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, TypedValue.COMPLEX_UNIT_PX and View.MeasureSpec.UNSPECIFIED, and add the TypedValue import. These constants hold the same values, so behaviour shouldn't change. COMPLEX_UNIT_PX matters in particular: switching to the single-argument setTextSize would treat the pixel value as sp and scale the bubble wrongly. The guard against zero-width or zero-height bubbles before createBitmap stays as it is. Other files get the same treatment for visibility, gravity, layout params and key codes. A test should confirm the bubble bitmap's size and text size are unchanged for a sample member name.